The combo menu adapter depends on helper types and calls with unclear short names for its null checks, click callbacks, the unit return value and string joining. It also reaches resources through split per-kind classes rather than the module's usual nested resource class. This makes the adapter hard to read and hard to connect with the rest of the menu module, which is being moved to the standard Kotlin runtime and resource types. I want the adapter to use those standard types and references throughout, with its behaviour and its public callback fields unchanged in meaning.

Today ComboMenuAdapter2 declares itemClickListener as an e19 over Integer, ComboMenuItem and ky8, and onMenuItemClick as an a19 over ComboMenuItem and ky8. Its parameter checks go through w19.g, its expression checks through w19.f, the missing-listener path through w19.p, and the error message in getItemViewType through w19.n. Resources are read from R$id, R$layout, R$string and R$dimen. None of these names says what it does. Another class in the menu module is already moving to the same standard runtime, so this adapter is out of step.

The need is readability and consistency, not a change in behaviour. Judging by how they are used, w19.g is a not-null parameter check, w19.f a not-null check on an expression result, w19.p the throw for an uninitialized lateinit-style property, and w19.n string concatenation. e19 and a19 are the two-argument and one-argument function types, and ky8 is the unit value. I am mapping each one to its Kotlin counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus, plus Function2, Function1 and Unit. The split resource classes collapse into the single R import with R.id, R.layout, R.string and R.dimen. The check messages stay as they are, including the empty strings passed for the outer instance and the "itemView.context.getString(R.string.txt_top_up_price_combo)" text.

I could write thin local wrappers with readable names over the old helpers, but that keeps a second vocabulary alive next to the one the rest of the module is adopting. Using the standard runtime directly is simpler and matches the neighbouring class. I am leaving recyclerView.g and gridLayoutManager.P1 alone. Their names are also unclear, but they belong to the RecyclerView setup and are outside this cleanup, so they need their own look.

There are edge cases to preserve. In onItemClicked, a null itemClickListener must still throw, with the message "onItemClickListener", and the following throw null stays. getItemViewType must still throw IllegalStateException with "Not support type " followed by the simple class name. onCreateViewHolder keeps its mapping: type 1 gives HalfHalfHolder, type 2 gives MenuItemHolder, and anything else gives HeaderHolder. The branch logic in MenuItemHolder.bind stays exactly as it is: the top-up price visibility, showBottom, priceMode 1, the oneClick path, and the 0.68 image height factor. The resource ids themselves should resolve to the same values through the nested R classes. I should still confirm the layouts and dimens exist under those names.

Other code has to follow. Anything that assigns itemClickListener or onMenuItemClick now has to supply a Function2 or Function1 that returns Unit. Callers written in Kotlin lambdas probably compile unchanged, but Java callers that build e19 or a19 instances need a look. ComboAddItemListener and CrustSizeListener may reference the old types too and should be checked.

A test should pin down the parts that must not move. With no listener set, a click throws the uninitialized-property exception naming onItemClickListener. With a listener set, it receives the adapter position and the item. An unsupported item type throws the "Not support type" message. onCreateViewHolder returns the right holder class for view types 0, 1 and 2.